MultiplexStream carries redundant explicit casts. There is a cast to Runnable when the delayed closer task is started, and there are casts to long when frame or payload bytes are skipped. These add noise without changing behaviour. The calls should read cleanly and behave exactly as they do today.

When the stream shuts down, MultiplexStream builds a DelayedTask, loads the raw output, input and socket into its items, and starts it through RecordUtil.startThread with an explicit Runnable cast. In the read loop, unwanted payloads and unknown frame types are skipped with RecordUtil.skipFully, and the int lengths are cast to long first. The Runnable cast is probably redundant, because DelayedTask likely implements Runnable already. The int-to-long widening happens implicitly anyway. So both casts are clutter.

I'll drop the casts and leave the arguments as they are. Before doing so I need to confirm that DelayedTask really implements Runnable. I also need to confirm that skipFully and startThread have no overloads, such as an int variant of skipFully, that would change which method gets called once the casts are gone. If they don't, nothing else has to change. Existing stream tests should still pass, including skipping unknown frames and the delayed close.